PickupCheckoutDialogFragment_MembersInjector implements and passes around types named a_2 and c_2, whose meaning is unclear. This makes the injector hard to read and keeps it out of step with the other members injectors. It should use Dagger's MembersInjector and Provider types so its contract is obvious.

Today the injector implements a_2, stores its UIConfig source in a c_2 field, and takes a c_2 in both the private constructor and the static create factory, which returns a_2. From how it is used, c_2 behaves like a provider: injectMembers calls get() on it and casts the result to UIConfig. a_2 plays the role of a members injector. The names tell a reader nothing about that. Several sibling injectors, including those for RaffleListFragment, SPSearchFragment and LoyaltyCardMainFragment, are being moved to dagger.MembersInjector and dagger.internal.Provider at the same time, so this class should follow the same pattern.

I am only swapping the imports, the implemented interface, the field type, the constructor and create signatures, and create's return type. The behaviour of injectMembers stays the same: it still calls get() on every injection and casts to UIConfig. Callers of create that use the old types probably need updating as well, and I should look for them. A test should check that each injectMembers call fetches a fresh UIConfig from the provider and hands it to injectUIConfig.